The device listener's transport commands have single-letter names: c() plays, e() pauses, d() stops, i() skips to the next track, and c(mode) sets the queue loop mode. Callers such as RadioPlayManager's play/pause toggle cannot be read without looking each one up. These methods need descriptive names so the control flow reads plainly.

In RadioPlayManager the toggle reads getPlayStatus() and branches three ways. From "STOPPED" it calls c() and sets "PLAYING". From "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". From "PAUSED_PLAYBACK" it calls c() again. Then it stores that expected state locally so the UI updates before the device reports back. The logic is fine; only the names hide which command goes out. I'm renaming c() to play() and e() to pause(). Adding comments at each call site would also work, but the same pattern is copied across many fragments and listeners, so renaming once at the source is cleaner.

c() is overloaded: the one-argument form sets the loop mode. It has to become setQueueLoopMode so it stays distinct from play(). d() becomes stop() and i() becomes next(). Every caller across the project needs the same update, including the skip-limit and queue callbacks. The compiler will catch any I miss. Behaviour must not change, so a test should check that each state in the toggle sends the same command and the same expected state as before.